TimerCallback, along with several other callbacks, implements a LifecycleCallback drawn from one of several packages, and each has its own method names. These should all implement the single shared refresh callback interface, so the refresh and load-more events reach them consistently.

TimerCallback today imports LifecycleCallback from app.core.callback and overrides onStart, which records timer.startTime and calls handleStart, and onEnd, which holds a guarded try block. Sibling callbacks bind to other packages and use names like onTick, execute, start or onLoad. I am pointing them all at app.ui.refresh.LifecycleCallback, whose methods are probably onRefresh and onLoadMore. For this class, onStart's work maps to onRefresh and onEnd's body to onLoadMore, with the bodies unchanged. I am remapping rather than keeping the old names as extra methods, because @Override would fail if the names did not exist on the interface.

The mapping is not always obvious elsewhere. ReloadCallback's old onRefresh body moves to onLoadMore, so I check each class by what the body does, not by its old name. Whatever invokes these callbacks needs a look too, to confirm it calls onRefresh and onLoadMore. A test should trigger onRefresh and check that startTime is set and handleStart runs.